In the pages navigator, "Select all" in the pages' action mode treats the trailing "Add page" cell as one more page. It should select every real page and nothing else, so the selection count and any later action on the selection stay correct.

Today setAllSelected(true) loops from 0 up to fragment.gridView.getCount(), but it reads each item from fragment.pagesAdapter.getItem(i) and casts it to PageHeader. The grid's last cell is the "Add page" slot, not a page. So the final pass reaches past the real pages: it either pulls a non-page item or goes past the end of what the adapter holds. In either case Select all does not give a clean selection of the pages alone. The loop skips pages that are already selected, so selectPage is never called twice for one page. That guard stays as it is.

The smallest fix is to stop one cell short, so the bound becomes getCount() - 1, and to update the comment to say why. I could count through the adapter instead. But I don't know whether the adapter's count also includes the add slot, so that needs a look before I rely on it. The grid bound plus the known trailing cell is the direct fix. A test with three pages should long-press one page, run action_select_all, and assert that getSelectedPageHeaders() has size 3.